Sizes and collision categories in the NPC prison wall are written as bare numbers: pixel sizes are divided by a literal 100 for the sprite bounds, the physics box and the draw call, and the fixture category is a raw -8192. Other game objects have the same problem. This makes the pixels-per-metre scale and the collision categories hard to read and easy to get wrong across classes. I want them expressed through the game's shared scale and named categories, with no visible or physical change to the wall.

Right now NpcPrison converts pixels to world units with literal divisions by 100. It does this in setBounds (384/100f), in the half-extent of the polygon box (76/100f, so the body is 1.52 wide), and in the position, origin and size arguments of the rotated batch.draw call. The fixture's category is -8192, which the comment reads as bits 13–15 when taken as a short, and the mask is 17922. The same scale and literal category values are copied into other classes, such as the switch platforms and the NPC bullet. Those also move to SteelWarrior.PPM and to named bits like PLATFORM_BIT, so the prison wall should follow the same pattern.

I'm replacing each /100f with / SteelWarrior.PPM and the category literal with SteelWarrior.CRATE_BIT. For this to change no behaviour, PPM has to be a float equal to 100, so the divisions stay floating-point and not integer division. CRATE_BIT also has to carry exactly the old -8192 short value, or contacts with the masked categories change. I'm leaving the mask 17922 as a number for now, because its four bits don't map one-to-one onto a single named constant here. The draw call keeps its own 384 by 385 size, scale 0.4 and 90° rotation. I only swap the divisor.

The comment still quotes -8192 and the bit breakdown. It stays accurate as long as the constant matches, though it's worth a look afterwards. A test should check three things: the bounds come out at 3.84 by 3.84, the fixture half-extent is 0.76, and the fixture's filter has the same categoryBits and maskBits as before. That way any later edit to the shared constants shows up here.